The login success handler and the other HTTP response handlers are hard to follow. Callbacks carry unclear names such as onSuccess2 or a, the "change_user" notice goes out through an unreadable a.a.a.c_2 call, and the listener wrapper sits under a loading-request package that has nothing to do with login. The shared response base class is moving to the HTTP library's standard callback names, so every handler needs to follow it. Login must keep its behaviour: cache and save the login info, clear per-user data, announce the user change, then finish the page.

Today LoginCallback extends ApiResponseHandler and overrides onSuccess2. It calls super first, because the inherited success and code fields are only valid after that. On success it builds a UserLoginInfo and stores it through CacheUtils.cacheLoginInfo, then AppUtils.saveLoginInfo. It clears per-user data with the JPush registration ID and posts "change_user" via a.a.a.c_2.a().a. If the context is an Activity it also handles the keyboard, result and finish, and onRefresh runs either way. The listener is wrapped with LoadingAction.wrap. Since the base class and its sibling handlers are switching to onSuccess, a final @Override of onSuccess2 would stop overriding anything, and the login path would fail to compile.

I could leave a bridging onSuccess2 in the base class that forwards to onSuccess. But the other handlers, such as MarkIntroduceHandler, PointInfoHandler and MailListResponseHandler, all move straight to onSuccess, so a bridge would just keep two names alive. I rename the override and the super call. I replace the c_2 call with EventBus.getDefault().post("change_user"), which the sibling handlers also use for their events. I import the wrapper from its login package as LoginFlowListener and fix the constructor comment to match. The cache call now points at CacheUtils.restoreLoginInfo, and I still need to check that it takes a UserLoginInfo and caches it the way the old call did.

The order matters and must stay the same: cache, save, clear user data, post the event, then the Activity-only steps. A test should drive onSuccess with a successful response and a non-Activity context. It should check that the info is cached and saved, that user data is cleared, that exactly one "change_user" reaches the default EventBus, and that onRefresh still fires. A second case with success false should show that none of these steps run.